Our Robolectric test classes each carry their own copies of two small helpers: one that makes a fresh case title so a search finds only that case, and one that looks up a user's token by phone number. EventTest and RequireTest each have both, MsgTest has its own token lookup, and MapsTest and the friendship setup in Users spell the lookup out inline. These copies can drift apart and every new test class adds another. I want one shared version of each, living with the other account helpers in Users, with the tests behaving exactly as before.

Right now EventTest keeps a private static count and a synchronized title(String) that appends the current millisecond count modulo 100000, a dash and the next count value to the given word. It also has a private token(String phone) that returns Users.user(d, phone).str("token"). RequireTest has the same pair, word for word apart from its doc comment. MsgTest has the same token lookup, and MapsTest and Users.friends write user(...).str("token") inline. None of this is wrong, but the logic is repeated in several places, and the title helper's claim of "a title no test has used yet" is only a per-class promise, since each class starts its own count at zero.

Users already holds the shared pieces every test needs: it makes phone numbers from its own static count, makes accounts, signs in, calls the server and looks up users. It is the natural home. I'll give it a static synchronized title(String) built the same way, and a static token(Driver, String) that wraps user(d, phone).str("token"). The Driver has to become a parameter, because the per-class helpers read it from the instance field d, which a static helper in Users cannot reach.

The title helper reuses Users' existing static count instead of a second counter. That means phone numbers and titles draw from the same sequence, so neither gets consecutive values, but neither needs them: a phone only has to be new, and a title only has to differ from earlier ones. Sharing the counter also makes titles distinct across test classes, not just within one. Making title synchronized on Users keeps concurrent callers from reading the same count. Whether the phone generator is synchronized as well probably deserves a look, since the two now share a counter, but I'm leaving its behaviour as it is.

I could have added a small shared base class for the tests instead. That would let the helpers keep using the d field and save the extra argument. But the tests already pass d explicitly to every Users call such as call, account and signin, so a base class would be a second style alongside the first. Static helpers on Users fit what is already there.

In EventTest this means removing count, title and token, and switching each use to Users.title or Users.token(d, ...). That covers the event and apply helpers, the chat-account password built by md5hex of the token, and the direct agreeEvent and user_comment calls in rateEachOtherOnceEnded. The at(int) and application helpers stay as they are. RequireTest gets the same treatment, including its as(...) helper. MsgTest drops its token lookup, MapsTest's inline lookup becomes the shared one, and Users.friends uses it too. The imports EventTest still needs, SimpleDateFormat, Date, HashMap and Map, are still used by at and event.

This changes no app or server behaviour, so there is nothing new to test. The check is that all the touched test classes still compile and pass. In particular, tests that release two cases in one method, such as assignOneAndDenyAnother, must still get two different titles, and searches by title must still find exactly one case.